The third auto-update mode in AutoUpdateDialog is built with local variable names that suggest "over data charges" and "data roaming". That is misleading, since the mode is "whenever available" and maps to AUTO_UPDATE_ANY. The names should match what the mode actually is, so future readers aren't confused. Behaviour must not change.

When the dialog builds mModes, it takes the label from R.string.text_auto_update_whenever_available and the description from R.string.text_auto_update_data_charges. It pairs them with AutoUpdateConstants.AUTO_UPDATE_ANY. But the label string is held in text_over_data_charges and the model in listModeDataRoaming. Neither name fits the resource or the constant. The model name also breaks the listModel prefix that listModelWifiOnly uses. Someone scanning this code could easily think there is a separate roaming mode, or that the label says "data charges".

I'm renaming them to text_whenever_available and listModelWheneverAvailable so they follow the resource name and the existing listModel convention. Both are method-local, so nothing outside this method refers to them. The strings, constant, order of modes and the description-only-for-this-mode comment all stay as they are. No test is needed beyond confirming the list still has the same entries in the same order.